The route management screen's clients tab is too thin. Each client shows only as a name, with no address and no route. There is no search. Users cannot call a client, open the address in a map, or move a client to another route without leaving the screen. Collectors and admins reorganise clients between routes often, so this costs them time.

The wanted outcome: the clients tab offers search and the existing route filter chips. Each client row shows name, address and route name, has call and map actions, and has a "Cambiar Ruta" action. That action opens a dialog that saves the client under the chosen route.

Today `Screen` draws its own body. It builds a `TabRow` whose labels come from two `derivedStateOf` counters through `A.i_2` 15. On the routes tab it fills a `LazyColumn` with `RouteListContent`. On the clients tab it shows the `ScreenActionHandler` filter row in a `LazyRow`, then one `TextButton` per client that passes the filter, showing only first and last name. A card's "Ver Clientes" goes through an `opened` state, and a `remember(route)` block copies the route's id into `routeFilter`. That is an indirect way to set a filter, and it only reacts when the opened route itself changes.

The drawer package already has a body that does everything the clients tab lacks: `drawer.MainScreen` in its routes variant. It takes the tabs, the route cards, the clients search with its `RoutesSingletons` placeholder and icon, the filter chips, and a row per client built by `ComposeLambda` 7. That row, `ListRowContent`, is being reshaped to a client's row with name, address, route name or "Sin Ruta", dial and map intents, and a "Cambiar Ruta" button. `RouteItemKeys` is being changed to key on the client's id. So I would rather call `MainScreen` than grow a second copy of the tabs and lists here. Keeping two bodies in step would mean every later change to the clients tab happens twice.

`MainScreen`'s first capture is read as a state holding the UI state. So I keep a remembered `screenState` and write the current `RouteUiState` into it on each composition. The remaining arguments are the states `Screen` already owns: editing and form slots, `assignTo`, `deleting`, `routeFilter` and `tab`. I also add three new pieces: a `search` string, a `changing` client and a `newRoute` id. The borrower callback is wrapped to cast the id to String for `onBorrower`. The call needs `LocalContext.current` for the row's intents and a `y.j0_2` padding of zeros. `opened`, the `remember(route)` bridge and the label states go away. "Ver Clientes" now stores the route id straight into `routeFilter`, the same state the chips write, so both ways of filtering agree. Several imports fall out: `TabRow`, `LazyColumn`, `LazyRow`, `LazyListScope`, `Row`, `derivedStateOf`, `RouteListContent`, `ScreenActionHandler`.

The route change needs a dialog, and its frame lives in `Screen` next to the assign and delete dialogs. When `changing` holds a `BorrowerEntity`, a `remember(client)` sets `newRoute` to the client's current `routeId`, so the current route starts selected and switching clients resets the choice. Each `RouteEntity` gets a button marked "●" when chosen and "○" otherwise. The confirm button runs `Q_2` kind 13 with the view model, client, `newRoute` and `changing`, which should save and clear the dialog's state; I still need to check that branch. Dismissing or cancelling sets `changing` to null. The buttons reuse `saveAssignmentButtonLambda` and `cancelBorrowerButtonLambda`.

Edge cases. A client with no route starts with nothing marked, because `newRoute` is null. The dialog offers no "no route" choice, so this screen cannot unassign a client. A route removed while the dialog is open simply drops out of the choices. `MainScreen` is also the drawer's class, and its fields mean different things per variant. Passing arguments in the wrong order would only surface as a `ClassCastException`, so the order has to match the routes variant exactly.

A test should pin down several things. The clients tab narrows by search text and by "Todos", "Sin Ruta" or a route chip. "Ver Clientes" switches to the clients tab with that route filtered. A row shows the route name or "Sin Ruta". "Cambiar Ruta" opens the dialog with the client's current route marked. Confirming saves the picked route and closes the dialog, and cancelling leaves the client unchanged.